Tests cannot reach the gift-code screen's internals. Its presenter and callback can't be swapped for fakes, and the paging refresh can't be triggered directly. I want the fragment's refresh and loading behaviour to be covered by unit tests without going through the full UI flow.

Right now GiftCodeActiveFragment holds its callback and presenter as private lateinit properties, and refreshWithPaging is private. That method clears the header adapter and the active items, shows the bottom loader, and then asks the presenter for the page. Because all of this is private, a test can't inject a fake presenter or check what happens around a refresh. I'm dropping the private modifier on those two properties and on refreshWithPaging. That is lighter than adding a factory or constructor injection to a fragment built on BaseFragmentV3, where construction is probably framework-driven. The troubleshoot fragment gets the same treatment so the test seams are consistent.

Behaviour stays the same. The only risk is production code assigning these by accident, or reading them before init, which throws. A test should set a fake presenter, call refreshWithPaging with a Paging, and assert that both adapters are emptied and the loader is visible before the presenter is asked. Whether the fragment's other setup wiring still assigns these properties needs a look.